The user-picker screen has variable names that do not match what it works with. The screen lists and selects users, but the locals in the selection handler and in both load callbacks are still called `customers`, `customers_name` and `temp`. That makes the code look like it deals with customers. The same leftover naming is being cleaned up in other activities. I want these locals renamed so the code reads as working with users, with no change in behaviour. The result must still be the same `name` and `id` extras, sent with result code 5014.

In `SelectCustomerClick`, the code walks the adapter's check map. For each key whose value is 1, it appends the integer key and its `getUsername(...)` to two comma-separated strings, `customers` and `customers_name`. If more than one name results, it shows the "只能选择一人!" toast and returns. Otherwise it trims the trailing comma and puts the strings into the `name` and `id` extras with result code 5014. The two HTTP success callbacks (initial load and paging) parse a `UserResult`, pull `List<User>` into a local named `customers`, add it to `mList`, notify the adapter and clear the list. The paging callback also advances `currentPage`. None of this logic is wrong. The problem is that every name says "customer" or "temp", while the data is users and user ids. Someone reading it could reasonably think it returns a customer id, and this screen feeds the 5014 handler in another activity.

I'll rename in place: `customers` becomes `userIds`, `customers_name` becomes `userNames`, and the loop's `temp` becomes `userId`. In the callbacks, `temp` becomes `userResult` and the list local becomes `users`. The method name `SelectCustomerClick` stays. It is probably bound from a layout `onClick` attribute, and renaming it would mean changing XML for little gain. I'm also not touching the string-building logic. Its two branches do the same thing either way (empty prefix plus value). Simplifying it would be a separate behavioural edit, and this should stay a pure rename.

Edge cases are only about the renaming not drifting. Each reference inside the loop, the `substring(0, length()-1)` trims and the `split(",")` check must point at the renamed variable that matches. Mixing up `userIds` and `userNames` would quietly swap the `name` and `id` extras. In the callbacks, `users.clear()` still has to run after `mList.addAll(users)`, and `currentPage = nextPage` has to stay inside the non-empty check in the paging path.

Nothing outside this file needs to change, because only locals are touched. The extras keys and result code stay as they are. To check it, I'd pick exactly one user and confirm the caller receives the right `id` and `name` with result code 5014. Then pick two and confirm the toast appears and nothing is returned. Finally, confirm that refresh and paging still fill the list.